Two things go wrong when current-account interest bills are processed in batches. If a reverse pre-interest bill comes first in a submit, the check for in-process interest records on the same interest object is skipped for every bill after it. Red-writing-off several pre-interest bills of one interest object in a single call leaves its last pre-interest date wrong. The date should end up just before the earliest reversed period, and un-red-writing-off should move it forward again. Other bills in the batch, and other objects, must not be affected.

In CurrentPreIntBillOnWayValidator the loop over the bills returns as soon as it meets a bill whose biztype is neither current interest nor pre-interest. Such a bill should only be skipped. Because it returns, a reverse pre-interest bill placed first in the call ends validation for the whole batch, and later bills whose interest object has records still in process get through. The fix is to continue past that bill instead of returning. In the test I put a reversepreint bill ahead of p and q, submit all three, and expect the same three messages as before: p ends at B and q stays at A.

The larger problem is SettleIntWriteOffHelper.writeBackIntObjectPreIntDay. It rebuilds lastpreintdate by querying stored audited, non-red-written-off pre-interest bills of the object, excludes the passed bill, and takes the latest end date. When one call red-writes-off two bills of the same object, each bill is probably handled before the other one's new status is saved. The query still counts the sibling as effective, so the date stays at a later month than it should. Querying again inside the loop would not fix this, because the in-memory state is what matters. So the helper should move the object's current date step by step instead. An effective bill moves it forward to its end date, if that is later. Any other bill pulls it back to at most the day before its begin date. I use DateUtils.getLastDay for the day before, and begindate now has to be part of the stored fallback query.

There are edge cases. If begindate is missing, or the object has no date, nothing moves. A date already earlier than the day before is left alone. So for o1, starting at 2024-03-31 with bills for January, February and March, reversing February and March gives 2024-01-31 in either order. o2, which has no date, stays null after q1 is reversed.

The redWriteOff test has to pin all of this down. It red-writes-off p2, p3 and q1 in one call and expects three reverse bills. It expects o1 at 2024-01-31 and o2 still null. Then it calls unredwriteoff on the reverse bills and expects o1 back at 2024-03-31. That last step shows the forward move still works bill by bill.